The rounded-corner bitmap transformation cannot be used with Glide today. Its base class, the pool type and the overridden methods carry unclear names that do not match Glide's transformation API, so the class does not plug into Glide's pipeline and cannot be exercised through the normal transform call. I want it to behave as an ordinary Glide bitmap transformation, taking bitmaps from Glide's pool, so images can get rounded corners, with any corner left square, and so the behaviour can be covered by a unit test.

Right now RoundedBitmapTransformation extends Sq_2, overrides a(gx_2, Bitmap, int, int), asks the pool for a bitmap through bitmapPool.a(width, height, ARGB_8888), and builds its cache id in a method named a(). None of those names line up with Glide's BitmapTransformation, BitmapPool, transform, get or getId. The test I want to add imports com.bumptech.glide classes and calls rounded.transform(BitmapResource.obtain(source, pool), 100, 100). That only reaches roundBitmap if the class really is a Glide transformation.

The fix is to import Glide's BitmapPool and BitmapTransformation directly and rename the overrides to transform and getId, and the pool call to get. I could keep the odd names and add an adapter, but that would leave two parallel APIs for no reason. Using the library types lets the @Override annotations check the signatures. The drawing logic stays as it is. A zero cornerRadius still becomes 4 dp in pixels. A null result from the pool still falls back to a new ARGB_8888 bitmap of the source size. getId still joins the class name with Math.round(cornerRadius). Other callers that refer to the old names probably need the same renaming, so I still need to check them.

The test should build a 100×100 red bitmap and run it through an LruBitmapPool with radius 20 and the bottom-right corner left square. It should then check three pixels. (0,0) must be transparent because that corner is rounded. (50,50) must be red. (99,99) must stay red because that corner is square.